FontText reads its custom attributes through an unclear `unnamed.Styleable` class rather than the app's generated resources for the `app.alert.mirrorphoto` package. It should read the `FontText` styleable from the app's own resources so that the font attribute set in XML layouts is reliably applied.

Today the constructor, when not in edit mode, calls `obtainStyledAttributes` with `Styleable.FontText` from an oddly named `unnamed` package. It then reads index 0 as an asset path for the typeface, and if that is missing it keeps the default. The problem is the attribute array itself. It is not tied to the app's generated `R` class, so it can drift from the declared `<declare-styleable name="FontText">` and make index 0 point at the wrong attribute. I am switching the import to `app.alert.mirrorphoto.R` and passing `R.styleable.FontText`. I am not keeping a hand-maintained array, because the generated one always matches the resource declaration.

The comment that mentions the styleable also needs to name the new reference. Other files probably import `unnamed.Styleable` too and should be checked, and the `declare-styleable` must exist in the app's attrs resources. A test should inflate a FontText with the font attribute set and check that the custom typeface is applied. It should also confirm that leaving the attribute out keeps the default typeface.